Several places in the browser code cast the result of findViewById to concrete widget types such as RelativeLayout or ImageButton, only to call methods that every View has, like setBackgroundColor. A few runnables also spell out the fully qualified android.widget.RelativeLayout.LayoutParams when RelativeLayout is already imported. Clean these up so the code is easier to read and less fragile if a layout's view types change.

In BaseWebViewWrap, the night and day branches of the loading view setup cast loadingView.findViewById(R.id.loading_qb_logo) to RelativeLayout and findViewById(R.id.qb_logo) to ImageButton. They then only call setBackgroundColor and setBackgroundDrawable, and both methods are defined on View. The casts add nothing. They also tie the Java code to the exact widget classes in the layout XML, so changing the loading_qb_logo container or the qb_logo button to another view type would throw a ClassCastException at runtime for no reason. I am dropping the casts and calling the methods straight on the returned View. With that, the ImageButton import is no longer used here, so it goes. RelativeLayout stays imported because the class extends it.

MultiTabActivity follows the same pattern with tabLine_multitab and tabLayout, so I am applying the same fix there. The runnables that build layout params write android.widget.RelativeLayout.LayoutParams on the left side but the short name on the right. I am making that consistent. Behaviour should stay the same. The main things to check are that it still compiles and that the night and day colours still apply on the loading view and tab bar. The existing TextView cast in that block is probably still needed for setTextColor.